In the photo editing screen, the vignette tab does not build on the edits made so far. Moving its slider draws the vignette on an older base image, so earlier adjustments such as saturation can disappear. Opening the vignette tab and then leaving it, or pressing Next, without moving the slider can also replace the result with a stale image. The vignette should behave like the other tabs: it should start from the current result, and an untouched slider should leave that result unchanged.

Right now setBackgroundVignate only sets isVignette and changes the tab's colours. The slider listener draws the vignette onto filterBitmap and keeps the output in vBitmap, and finalBitmap takes vBitmap only on a tab switch or Next while isVignette is true. Opening the tab never resets filterBitmap, so it still holds whatever an earlier tab left there, not the current finalBitmap. vBitmap is not reset either, so if the slider is never moved it still holds an old vignette result, or nothing, and that gets committed anyway. I want the same commit-then-rebase step that setBackgroundSturation uses, so I'll follow that pattern rather than adding special cases to the listener.

When the tab opens, I first commit vBitmap into finalBitmap if isVignette is already true. Then I point filterBitmap and vBitmap at finalBitmap. If the tab is tapped again while active, the current vignette is kept and becomes the new base. The comment above the seekbar listener needs updating to say that filterBitmap now starts as the result so far. A test should apply saturation, open vignette, move the slider and check that the saturation is still there. It should also open vignette and press Next without touching the slider, and check that finalBitmap is unchanged.